The liveness request sends its appClientId by reading a raw CLIENT_ID entry from shared preferences. Other authentication code identifies the device through a common device-id helper, so the liveness flow can report a different or empty identifier. It should send the same device id as the rest of the app, so the server can match the liveness submission to the authenticated client.

Right now LivenessRequestTask builds its JSON body by hand and fills appClientId from PrefUtils' shared preferences under the key "CLIENT_ID", defaulting to an empty string. ClientAuthenticator is moving its device id lookup into AppUtils.getDeviceId, and it also keys its KeyManager on the uppercase hex of that id's bytes. A separately stored preference can drift from that value, or can be missing, and then the request goes out with an empty id. I'll call AppUtils.getDeviceId with the application context so both paths share one source. With that, the PrefUtils import here is no longer needed.

Computing the device id can throw NoSuchAlgorithmException, which probably means it involves hashing. I'll add that to the existing IOException catch so the flow doesn't gain a new failure path. On failure the task still returns the user to step 1 with the exception message and never sends the PUT. A test should check that appClientId in the body equals AppUtils.getDeviceId for the same context. It should also check that a NoSuchAlgorithmException routes to KycButtonClickListener.step with step 1 and no request.